The category-services activity keeps its eight tab fragments in fields named onefg through eightfg. Those names say nothing about which service each one holds, so anyone changing the tab logic has to cross-check the declared types to know what they are touching. The pet-cleaning tab's TextView field is also misspelled as tv_yangchognbaojie, unlike its layout id yangchongbaojie. I want the fields renamed so each says which fragment or tab it holds, with the typo fixed. Tab behaviour must not change: same lazy creation, hiding and selection as today.

The activity holds one fragment field per service tab: RenQiTuiJianFragment, RiShiBaoJieFragment, ZuoFanBaoMuFragment, ShengDuQingJieFragment, QuanWuShouNaFragment, JiaTingYongPingFragment, XinJiYueSaoFragment and YangChongBaoJieFragment. They are named onefg to eightfg. hideAllFragment checks each one for null and hides it. In onClick, each branch clears the selection, marks its own TextView as selected, and then either creates the fragment and adds it to R.id.fg_layout or shows the one that already exists. The logic is fine. Only the names are a problem: a number like "fivefg" means nothing unless you know the tab order, and the tab order lives only in the layout.

I'll name each field after its type in lower camel case, for example renQiTuiJianFragment and yangChongBaoJieFragment. That way the field and the class it holds always match. I thought about naming them after the layout ids instead, like rishibaojieFg, but the ids use a different spelling in places. The xingjiyuesao id goes with the XinJiYueSaoFragment class, so the id would carry that mismatch into the field name. The type name is the clearer anchor. I'm also leaving the tv_ prefix on the TextViews alone, since that style is used consistently across all eight of them.

The only naming mistake among the TextViews is tv_yangchognbaojie, which has the letters "gn" swapped. It is declared, assigned from findViewById(R.id.yangchongbaojie), given a click listener, cleared in setSelected, and selected in the last onClick branch. All five places have to become tv_yangchongbaojie. tv_xingjiyuesao matches its layout id, so I'm leaving it as is, even though the class is spelled Xin.

Since every field is private, the rename stays inside this class. No other file or layout can refer to these names, and no resource ids change. The real risk is mixing up a pair during the edit. In onClick, each branch has four references to its field: the null check, the assignment, the add, and the show. If one branch accidentally pointed at another tab's field, the code would still compile but behave wrongly. For example, one tab could create a fragment and store it in the wrong field, and then a later visit would add a second copy to the container. That is exactly the situation the existing comment warns about. So I'll check every branch and every hide call, making sure the type, the field and the R.id all line up.

The existing comments still hold after the rename. One says the null checks skip tabs that have not been visited yet. The other explains add-once-then-show. I'll keep both. I'm not touching the commit call at the end or the comment about state loss. Those are about a separate issue, and this change should stay a pure rename.

There are no tests for this activity to update. If I add one, it should click through all eight tabs twice and then confirm three things: fg_layout holds exactly one instance of each fragment type, only the fragment for the last-clicked tab is visible, and only its TextView is selected. A test like that would catch a branch that ends up wired to the wrong field.